Code that moved onto the shared card utility class still calls a few helpers that class lacks. It needs to resolve a picked image's file path (PNG included), tell whether an image's longer side is over 1024 pixels, tell whether the account's original default my card exists, and store or clear the bind task token on that card. Without these, the image picking and my-card binding flows can't be completed.

The class already has getPathFromUri, which takes every image type. So the PNG-inclusive path lookup can simply delegate to it rather than duplicate the cursor logic. The scale check should read bounds only, with inJustDecodeBounds set through the existing BF decoder, and compare the longer side strictly against 1024. A null path returns false. An unreadable file probably leaves the out sizes negative, so it also reads as no scaling. The original-card check uses getDefaultMyCardId(context, true) and treats a positive id as present. I still need to confirm what that flag selects compared with the one-argument overload.

The token goes into hypercard_id on the default my card, because getTaskToken already reads it from there. Keeping a single storage place means the two stay in step without a separate preference. With no default card the write does nothing, and a null token clears the column. Callers elsewhere, such as the DPS thread, now refer to CardUtils.RecognizieType, so the remaining references probably need the same update. Tests should cover images at 1024 and 1025 pixels, a null path, a set and then cleared token round-tripping through getTaskToken, and setTaskToken with no card present.